The second parameter of `getRefDataUrl` is named inconsistently across list screens: `direct` in one, `extra` in another, with the page argument called `mNextPageIndex` or `pagenumber`. Subclasses should use one clear parameter naming that says what the base class passes, so implementers read it correctly.

In this search activity, `getRefDataUrl(int mNextPageIndex, int direct)` uses the first argument two ways. It checks whether it equals 0 to pick the keyword-search URL. Otherwise it sends `mNextPageIndex - 1` as `pageNumber`. The second argument is never read here. Its name `direct` doesn't say what callers pass, and the `m` prefix on the first makes a plain argument look like a field. The file-collect screen calls the same pair `pagenumber` and `extra`. I'm settling the overridden signature on `page` and `pageSize`, which is probably what the base class means to supply. I still need to confirm that in the base class itself.

This is a rename only. The `page == 0` branch and the `page - 1` offset stay exactly as they are, and `pageSize` stays unused in this override. Other subclasses overriding `getRefDataUrl` need the same rename. A test should pin down that page 0 still yields the keyword-search URL and that a later page still sends `pageNumber` one less than the page.